When a user closes the OAuth dialog, the Single returned by the OAuth start and dialog methods is documented to report a cancel by emitting null. RxJava 2 does not allow null values, so a cancel most likely ends up as a failure, and callers cannot tell "user closed the dialog" apart from a real error. A cancel should arrive as a normal, recognisable success value that callers can check for, so that cancelling does not look like a failure.

Right now `showOAuthDialog` wraps the dialog callback in a Single. When `onError` receives a `ClosedOAuthDialogException`, it calls `single.onSuccess(null)`, and both public methods' javadoc promise a null on cancel. RxJava 2 rejects null in `onSuccess`, probably by turning it into a NullPointerException that reaches subscribers as an error. So the branch written to separate a cancel from a failure does the opposite: a cancel becomes one more error, and any caller null check never runs.

I'll add a public int constant set to -1 and emit it in that branch, and update the javadoc and the comments on the exception class and the branch to name it. A negative number should never clash with a real `dataSourceId`, though that assumes ids are never negative, which is probably true. I could switch to `Maybe<Integer>` with an empty completion, or to an Optional wrapper. Either would change the `Single<Integer>` signature that callers such as `startOAuth` and its users depend on. A sentinel keeps the type as it is. Any other exception still goes to `single.onError(e)` unchanged.

Each caller that checked for null after subscribing must now compare against the constant instead. I still need to go through the subscribers of `startOAuth` and `showOAuthDialog`. A test should check that closing the dialog makes the Single succeed with -1 and not error, and that any other exception is still passed on as an error.